The test host handle should stop doubling as the running Minecraft server. At the moment tests reach the overworld, the registries and the server resources by calling game-server methods straight on the host object. That blurs two things: the harness (start, join players, console commands, stop) and the vanilla server it drives. The host should be a plain harness that exposes its game server explicitly. The leisure-job tests, and the other host-driven tests, should get levels and registry access from that game server. Their assertions and behaviour should stay exactly as they are.

In this test class every host-side case but the tag check starts with `server.m_129783_()` to get the overworld `ServerLevel`. These are the carousel, slide, construction-fence shears, crane cabin, wheelbarrow, portable toilet, street art/notice board and sleeping bag cases. The tag check calls `server.m_206579_()` to reach registry access and confirm `LeisureTags.SITTABLE` is bound. The same `server` object also provides `join(...)`, a harness helper, not a vanilla method. So one reference currently plays two roles: the vanilla server and the test harness.

I'm separating those roles. The host type will probably no longer inherit the game server's surface. Instead it hands out the underlying game server through an accessor, `game()`, and every vanilla call goes through that. Once that happens, each direct `m_129783_()` or `m_206579_()` call on the host breaks. This file only needs mechanical rewrites to `server.game().m_129783_()` and `server.game().m_206579_()...`. The `join(...)` calls stay on the host untouched, because joining a player is harness behaviour.

One alternative the code hints at is adding thin delegating methods on the host for the overworld and registry access, so call sites stay short. I'm not doing that. It would rebuild a slice of the vanilla server API on the harness and keep the coupling alive. Each new vanilla call a test needs would mean another wrapper. Routing through the game server keeps the harness small and makes clear which calls are the game's and which are ours.

The same treatment is needed wherever a host is passed into project APIs that expect a `MinecraftServer`. In `CitiesV4StopTest`, `plannedChain` and `requireBoundWorldCatalog` now get `first.game()` and `second.game()`. `CitiesReloadTest` reads `getServerResources()` and `m_130010_()` through the game server. `TraderTest` passes `server.server.game()` to `MacroPlanTraderChain.resolve`, `progression.active` and `SettlementIndexSavedData.get`. `LoadGenerationTest` does the same for the overworld and the staged-promotion check. `Host.console(...)` still takes the host itself, which fits it being a harness operation. Other test files may also reach through the host, and they need the same sweep.

I'm not changing any assertion, and for this file that is the contract. Block positions, placed states, player names, yaw values and the `SITTABLE` tag lookup all stay identical. Only the route to the level and registries changes. The existing cases should keep passing unchanged. In particular, the tag test should still find `SITTABLE` bound through the game server's registry access. The stop and reload tests should still see the same resource instances before a failed reload and the same empty chain after stop. That would show the wrapper exposes the very same server instance, not a copy or a fresh one.